The compiled-selection classes like ListingSelections no longer line up with the current generated schema and runtime API, so they do not compile or link. They import CustomScalarSchemaType44Companion from the fragments package, but that type now lives with the other schema input types in app.graphql.input. They also reach the scalar's companion through a lowercase `companion` member and wrap non-null types with a static `CompiledGraphQL._notNull` helper, and neither matches what the runtime exposes now. These selection classes need to build again against the current schema types, with the same field names, nullability and sub-selections as before.

ListingSelections builds its selection tree in a static initializer. It gets the companion of CustomScalarSchemaType44 through a field called `companion` and types it as fragments.CustomScalarSchemaType44Companion. It then makes the non-null `__typename`-style fields and the first scalar field by passing each `getType()` result to `CompiledGraphQL._notNull`. Three references are broken. The companion class is now in app.graphql.input next to CustomScalarSchemaType44. The static member is `Companion`, the same as for CustomScalarTypeB and ObjectTypeSimple in this file. Non-null types are meant to be built by calling the CompiledNotNullType constructor directly, not through a static helper.

The fix is to repoint the import, rename the accessor and replace each `_notNull` call with `new CompiledNotNullType(...)`. This happens in three places: the inner and outer type fields built from scalar44, and the first field built from CustomScalarTypeB. I could add a local `_notNull` shim to keep the call sites as they are, but a shim would hide the real API. Calling the constructor makes the declared type CompiledNotNullType obvious. The same drift is in ProfileSelections2, ItemSelections and FeedSummarySelections, so I fix those in the same pass. There, other companions also switch to `Companion` (CustomScalarSchemaType15, UnionType4). In FeedSummarySelections, the CompiledArgument calls drop their trailing `4, null` and take only name, value and flag. I should also search the rest of the project for any other `.companion` accesses, `_notNull` calls or imports from fragments.CustomScalarSchemaType44Companion.

The StringTable indices, array sizes, argument wiring and fragment type conditions stay exactly as they are. A test should load ListingSelections and check the result. The inner and outer type fields should be CompiledNotNullType wrapping the scalar44 type, and the first field should wrap CustomScalarTypeB's type. The paged field should still carry its arguments and the two inner selections.